The extension that maps the sloth start mode onto the public `PassportStartMode` is declared against a type called `com.yandex.passport.sloth.data.c`, and every branch of its `when` uses that same opaque name. Nobody reading or calling this code can tell what `c` is. The mapping should be written against the sloth start-mode enum under its real, readable name. That name is now `SlothStartMode`, and callers reach the extension through it. The result should read clearly. It should match the type the sloth module actually exposes. Each mode should still map to the same `PassportStartMode` value.

Right now `toApiStartMode()` extends `com.yandex.passport.sloth.data.c`. It switches over the constants EMPTY, PASSWORD, REGISTRATION, MAGIC_LINK, SMS, LOGIN_RESTORE and REG_NEO_PHONISH, mapping each to the constant of the same name in `com.yandex.passport.api.PassportStartMode`. An `else` branch throws `NoWhenBranchMatchedException`, and the comment above it says so: any new mode needs its own branch. The problem is the name `c`. It carries no meaning, and the type in the sloth data package is the start-mode enum, which should be called `SlothStartMode`. I want both the receiver and every branch to refer to it by that name.

I am keeping the change a pure rename, not reworking the mapping. An alternative would be mapping by constant name, for example `PassportStartMode.valueOf(name)`. That would quietly couple the two enums and remove the explicit failure the comment documents. So I keep the fully qualified references, the explicit branches and the `else` throw exactly as they are. The seven constant pairs stay identical; only the qualifying type changes.

The enum declaration in the sloth data package probably needs to carry the `SlothStartMode` name as well. Every other place that still imports or references `c` needs a look, because this file will no longer compile against the old name once that happens. For tests, I want one case per constant, asserting that each `SlothStartMode` value returns the matching `PassportStartMode`. That pins down that the rename changed no mapping. If feasible, a test should also check that every `SlothStartMode` value maps without throwing, so a newly added mode fails the test instead of reaching the `else` branch at runtime.